The plist reading code for the conference app's initialisation file is very hard to follow. It works with plist values through classes and methods with opaque one- or two-letter names, such as g, h, i, d_2, a(), b() and d(). Nobody can tell at a glance which call returns the root element, which returns a dictionary's map, and which looks up a list. I want this code to use the plist library's descriptive public types and accessors instead. Behaviour must not change: conference selections, banners, rating questions, the ticket button and languages must read exactly as they do now.

Every public reader in ConfAppPlistReader works the same way. It opens R.raw.initialisation and passes the stream through PlistParser.parsePlist and then requireRootDict. What comes back is a value of type g, or null when the top level is not a dictionary. From there the code calls a() to get the root element and casts it to d_2. It then either calls d(key) to get a list, typed a_2 in one place, or calls a() again to get a Map<String, h>. List entries are h values whose b() is compared with i.DICT before being cast to d_2. The trouble is that a() means different things on different types: the root element on g, the backing map on d_2. This makes every line easy to misread and risky to edit.

The fix is a one-for-one rename to the library's named API. g becomes PList and its a() becomes getRootElement(). d_2 becomes Dict, d(key) becomes getConfigurationArray(key), and the map accessor becomes getConfigMap(). h becomes PListObject, b() becomes getType(), i becomes PListObjectType, and the list type becomes Array. I am keeping the structure exactly as it is, including the repeated ((Dict) rootDict.getRootElement()) cast in each method. I could pull that into a helper, or wrap the library behind a small adapter of our own, but either would mix a refactor into what should be a purely mechanical rename. Keeping the shape identical makes it easy to check that behaviour is unchanged.

PlistParser has to move at the same time, because its signatures define the types this class receives. parsePlist and requireRootDict will return PList. The parser will be built from PListXMLParser with a PListXMLHandler, and its result will come from getHandler().getPlist(). asString, asInteger and asBoolean take the map values here, so they probably need to accept PListObject; I still need to check them. Any other caller of parsePlist or requireRootDict elsewhere in the project also has to switch to PList. I should also check that the build depends on the library directly under these names.

The edge cases that must survive the rename are these. A null root, meaning a non-dictionary top level, still gives false from hasConferenceSelections. It still gives an empty map from parseSelection, empty lists from getAdvertisements and getQuestions, and null from parseTicket and parseLanguages. A missing list key is still caught by the null check on getConfigurationArray before iterating. An empty conference_selections still makes hasConferenceSelections return false through isEmpty(). Non-dictionary entries in selections, banners and ratings are still skipped. In parseSelection, a later entry with the same trimmed conf_sel_name still overwrites an earlier one, as its comment says. parseTicket and parseLanguages still require the value under their key to be a DICT. The conf_sel_name comparison stays exact and case-sensitive.

One thing I will not change in this pass is that parseTicket, parseLanguages and findLanguage call getType() on the result of get() after containsKey. That keeps their current behaviour exactly, and hardening it belongs in a separate change.

Tests should load small plist fixtures and pin down each reader's output. hasConferenceSelections should be true for a non-empty selections array, and false for an empty array, a missing key, or a non-dictionary root. parseSelection should match by name with last-wins. Banners and questions should drop non-dictionary and incomplete entries. The ticket button should appear when the ticket key is a dictionary with a usable url, and be null when the key is a string. The language lookup should return a Language only when the name and both icons are present. Running the same fixtures before and after the rename and comparing the results is the real check that behaviour is identical.